The ad image handling leaks file handles and can record a download that never completed. Existence checks on the internal image file open a stream and never close it, and the stream an image is decoded from stays open as well. Worse, when writing the ad image fails, the requested file name is still saved to preferences, so the app treats the missing or broken image as current and never tries again. Streams should be closed once they are used, and the name should be stored only after the image was really written, so a failed write is retried at the next launch.

Right now AdManager checks whether the internal image exists by calling openFileInput and letting a FileNotFoundException signal absence. The returned stream is discarded without being closed, both where the path is looked up and where the old file is deleted. The method that decodes a bitmap hands the stream to BitmapFactory.decodeStream and returns without closing it. In the save path, both the external and internal branches catch IOException and only print the trace, then fall through to the SharedPreferences editor, which writes FILE_NAME unconditionally. That is the real bug: a failed write still marks the name as done, so nothing retries it.

I will add a small static close helper that takes a Closeable, tolerates null and ignores a failure to close. I am choosing that over try-with-resources, which the project probably cannot rely on given the Android API levels it targets. A helper is also simpler than a finally block in each spot. The existence checks become close(openFileInput(...)), and the decode method closes its input after decoding. In the save path, each error branch closes whatever stream it has and returns before the preference is written. For the internal branch I have to hoist output out of the try so the catch can reach it. A FileNotFoundException there just returns, since no stream was opened. In the external branch the stream may be null if opening it was what failed, and the null check in the helper covers that. Closing again after close() itself threw is harmless.

A test should force the image write to fail and check that FILE_NAME keeps its old value. It should also check that a successful write stores the new name. Other decode sites, such as the one in HomeActivity, need the same close after decoding.